When the user leaves the history screen before the history request comes back, the app can crash. The reply handler assumes the screen is still attached and dereferences it when it arrives. A late reply should simply be dropped once the user has gone. The network response should also be released after it is handled, so connections are not leaked.

In HistoryFragment's onResponse callback, which runs on a background thread, the code builds a HistoryAdapter from getActivity(). It then calls getActivity().runOnUiThread, and inside that runnable it calls getActivity().getSharedPreferences. If the fragment is detached by then, getActivity() returns null. The runOnUiThread call throws a NullPointerException. The inner call can also throw, because detachment may happen between posting the runnable and running it. The response is also never closed on this path.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and use that captured reference for the adapter, runOnUiThread and the preferences lookup. The runnable then keeps a valid Context even if the fragment detaches while the runnable is queued. I could post through a main-looper Handler, as SamplingFragment does, but this callback needs the Activity anyway to build the adapter, so an early return is simpler.

I call response.close() at the end of onResponse. The early return skips that close, so I need to check whether that path still leaks. Touching testText and historyListView after detach probably does not crash, but it is worth a look. A test should detach the fragment before the reply arrives and assert there is no crash.